The gamepad code spells the same preference file name, preference keys and key-map file names as string literals in several classes. Examples are "bsgamepad", "screen_size", "lastest_key_map_file_url" and "bsgamepadmapper.xml". The download thread reads screen_size and the last key-map URL, which other classes write, so one typo or one-sided rename quietly breaks the handoff. The wanted outcome is that every gamepad class refers to these names from one shared place, with no change in behaviour.

Right now the key-map download thread opens the preferences with getSharedPreferences("bsgamepad", 0) in three places. getKeyWord reads "screen_size", isServerUpdate reads "lastest_key_map_file_url", and updateLastestVersion writes it. downloadFile and isDefaultFileExist both hard-code "bsgamepadmapper.xml". BsGamePadControlManager writes "screen_size" into the same "bsgamepad" file, and it and BsGamePadMapper hard-code the user and system key-map file names. Nothing ties these copies together. The code only works because the strings happen to match.

I'm moving the shared names onto the gamepad package's Constant class: SP_GAME_PAD, SP_SCREEN_SIZE, SP_LASTEST_CONFIG_FILE_URL and GAMEPAD_KEYMAP_FILE. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the mode is readable and matches the other call sites. The constant values have to stay exactly the current strings. If they don't, devices that already have stored preferences and files lose their screen size, last URL and downloaded map. I leave the temporary "bsgamepadmapper.xml.new" name local because only this thread uses it.

The same sweep applies to the control manager, the settings window manager and the mapper. That covers the job id and period, the tencent_gatt_mode and excluded_package_name settings, the default excluded package, the per-device key-map suffix and the XML version stamp. Whatever else still spells these names by hand needs a search. A useful test asserts each constant's value against the current literal. It also checks that a screen size written by BsGamePadControlManager is the one the download thread reads back, and that isServerUpdate returns false once updateLastestVersion has stored the same URL.